The splash activity uses misleading local variable names. The configured splash value is held in a variable called `pass`. Two unrelated flags, one for "should the splash show" and one for "is login required", are both called `isAuthed`. This makes the code look like it does authentication when it does not. Rename them so each name says what it holds, with no change in behaviour.

In the splash activity's setup, the value from `getConfig().getSplash()` goes into a variable named `pass`. A boolean `isAuthed` is then set to true when that string is not blank or null, and it decides whether to show the splash layout. In the method that goes to main, a second, separate `isAuthed` holds `isLoginRequired()` and decides between opening `LoginActivity` with the login URL and opening `MainActivity`. The comments already describe these meanings correctly, but the names suggest a password and an authenticated state. Readers will probably misread the flow or assume some credential check takes place here.

I'll rename them to `splashUrl`, `showSplash` and `loginRequired`. Each one is local, so nothing outside the file needs to change. I'm keeping the separate `showSplash` assignment rather than folding the blank check into the `if`. That keeps this a pure rename and leaves the existing comment accurate. Behaviour must not change: a blank or null splash value still skips straight to main, and the login branch still passes the same extra key. A test only needs to check that those two paths still route the same way.